When a user saves a quote image from the Life screen, the "Download Completed" notification is meant to open the saved JPEG in an image viewer when tapped. Today the save routine returns a Uri built straight from the file path, with no scheme, so the tap does not open the image. The same thing happens on the other quote screens. Tapping the notification should open the saved picture in whatever app handles image/jpeg on current Android versions, and the save method's documentation should describe what it really returns.

Right now Saveimageintostorage writes the bitmap as a JPEG into an app-named folder under the external storage root, sets csvfinename, and returns Uri.parse(String.valueOf(finename)). That turns a bare absolute path into a Uri with no scheme. Both save paths in Life put that Uri into an ACTION_VIEW intent with type image/jpeg and wrap it in a PendingIntent for the download notification. A scheme-less Uri gives the receiving app nothing it can resolve. Switching to a file:// Uri would not help either, because newer Android versions refuse to let file Uris leave the app. The receiving app needs a content Uri it has been given permission to read.

I'll build the Uri with FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION to both notification intents so the viewer can open the stream. Inspirational, DekhPagli and EnglishQuotes build their notifications the same way, so they get the same treatment with the same authority string. For this to work, a provider with that authority has to be declared in the manifest, along with a paths resource that covers the external-storage folder the images go into. That still needs a look. If the saved file falls outside the configured paths, getUriForFile throws IllegalArgumentException, and the method's IOException catch won't stop it. The media scanner call keeps using the plain path string, which is what it expects. The "Download Completed" toast that prints uri.toString() will now show a content string, which is acceptable. I'll update the Javadoc to say the method returns a FileProvider content Uri or null on IOException.

A test should check that the returned Uri has the content scheme and the package-based ".fileprovider" authority. It should also check that the notification intent carries the read-grant flag and image/jpeg type, and that tapping the notification opens the image in an external viewer.